Several Robolectric booking tests open the booking sheet for a new booking and wait for the server price the same way. Each copies the same buildActivity call and the same "no price" wait for 8.44 with the button enabled. Adding a test means copying it again, and a change to the seed price has to be made in many places. The setup should be written once and shared by all of them.

In BookingOptionsTest, and the same way in LoyaltyTest, PaymentMethodTest and PreAuthTest, each test builds BookingDetailsActivity with Robolectric.buildActivity and newIntent(app.app, booking, true, null). It calls setup() and then asserts "no price" through idleUntil until the ProgressButton's text contains "8.44" and the button is enabled. The seed trip to Euston Road is what makes 8.44 the expected price. I'll move this into a pricedSheet(app, booking) helper on BookingFlow, which already holds idleUntil and syncUntil. The helper returns the ActivityController so the callers' try-with-resources still closes it. In PreAuthTest the controller is not in a try block, and that stays so. Each test still needs its own `book` reference for clicks later, so it keeps the findViewById for R.id.button. Only the price wait goes away.

The payment tests also share a block that picks the stored "1111" card through MethodOfPaymentSelectorActivity, so I'll pull that into a chooseStoredCard(sheet) helper too. After that the Robolectric, TextView and selector imports are no longer used and can go. The "no price" assertion failing inside the helper should still fail the test, so the tests keep the same coverage.